Bomb explosions reach one cell too far in each of the four directions. The blast covers the wall cell that should stop it, or even a position past the edge of the 30-cell field, so a player standing just behind a wall can die and a bomb near the border can crash the game. Each blast should end at the last cell it actually reaches.

Each of the four scan loops in paint leaves icl one step past the last cell it handled, because the for-loop steps icl before it tests the exit condition. If a scan breaks a block (value 1) and sets state false, icl ends one cell past that block. If it meets a wall (value 2), icl sits on the wall. If it hits the border, icl is 30 or -1. If it reaches the clver limit, icl is one past that limit. Yet k, b, r and l take icl as it stands, and the loops that follow treat b..k and l..r as inclusive ranges. So the damage and drawing always take in that extra cell, wall or out-of-bounds index included.

I am correcting the stored value at the point it is assigned: k and r become icl-1, and b and l become icl+1. I am not switching the later loops to exclusive bounds, because those loops and the comment both assume inclusive ranges. With this fix, each bound is exactly the last cell the scan reached. That is the broken block, the cell in front of the wall, the cell at index 0 or 29, or the cell clver steps from the bomb. The first scan's header is outside this hunk, so I still need to confirm it works the same way as the others. Tests should cover a bomb beside a wall with the player behind it, a bomb at each border, a blast that stops on a block, and an open blast of exactly clver cells.